The family-profile switch in EditFenriRixAction still calls AuthRepository by its old method names for reading the saved token and for signing the profile in on this device. It should use the repository's current token and profile-device login calls so that switching profiles keeps building and working.

Today the action reads the saved token with currentToken(). If there is none, it substitutes an error source ("current token invalid") so the failure callback runs. Otherwise it selects the profile by p.primaryId and calls createSession with device.uniqueId, the password "${device.uniqueId}-${p.id}" and device.token. It then chains ProfileTokenStep and ProfileTask. AuthRepository is probably moving to getToken() and registerProfileDevice(), the latter matching its documented family-profile password login on this device. I still need to confirm the old names are gone. I could keep aliases in the repository, but two names for one call would spread confusion, so I will point the caller at the new names and keep the arguments and their order the same.

Nothing else in the chain changes: the null-token branch, selectProfile(p.primaryId, false) and the ProfileTokenStep/ProfileTask steps stay as they are. Other callers of the old names still need a look. A test should check two things. First, that a missing token still reaches the error path. Second, that with a token, selectProfile is called before registerProfileDevice, and that registerProfileDevice gets device.uniqueId, the joined password and device.token.